The current house screen shows the project name and full house name, but its list of family members is always empty, because nothing ever asks the server for the members of the saved house. Deleting a member does not refresh the list either. The screen should show the members of the current house when it opens, and again after a delete, an add or an edit. A load failure should show the server's message. The class should also read with the libraries' real public names in place of its unclear short ones.

Right now `lazyLoadData()` in `CurrentHouseFragment` has an empty body. The view setup builds a fresh `FUserAdapter` with a null item list, wires it into the recycler view and fills the two text views from the saved `House`. Nothing ever calls `setItems` on that adapter, so the list stays empty for good. `deleteFamily` posts the update and dismisses the progress dialog, but it never reloads, so even if a list had been shown it would go stale after a delete.

The whole class is also written against short names I can't read: `b.a.q`, `com.vise.b.b.a_2.f().a(...)`, `e_2.a.a(House.class)`, `com.haoge.easyandroid.b_2.a/b`, and a `ViewIds` holder. Sibling screens use `EasySharedPreferences.Companion.load`, `ViseHttp.RETROFIT().create`, `GsonUtil.gson().toJson`, `ApiTransformer.norTransformer()`, `ApiCallbackSubscriber`, `EasyToast` and io.reactivex types. I'll move this class onto the same names so the new load code and the old code read alike. That means `ExtensionsKt.safeShow`/`safeDismiss` for the dialog and `R.id` for the view lookups. The adapter is built with the two-argument `FUserAdapter(context, null)` form. That constructor still needs a check to confirm it leaves the listener and defaults as the four-argument call did.

For the load itself I'll put the request in `lazyLoadData()`. It asks for the families of the house loaded from `EasySharedPreferences` through `FamilyCountFetcher().fetchFamilies(...)`, then subscribes with an `ApiCallbackSubscriber` around an `ACallback<ResultBaseBean<ArrayList<AddFamily>>>`. I still need to confirm that `fetchFamilies` returns an observable of exactly that type and already applies the schedulers, since the callback touches the adapter. On success I call `adapter.setItems(bean.getData())`, but only when `bean.isSuccess()` and the adapter isn't null. The lazy hook could fire before the view setup has created the adapter. On failure I show the message through `EasyToast`.

I also call `lazyLoadData()` at the end of the view setup. That setup always replaces the adapter with an empty one, so any earlier data would be lost. The comment there will say so, and that this covers the list after an add or edit, which probably comes back through the same setup path. The base class may also trigger the lazy load, so the same request can run twice. Both runs just set the same items, so I'd rather accept a repeated request than risk an empty list.

In `deleteFamily` I keep the `updateFamily` call and the `DeleteFamilyCallback`. After the transformer I add `doOnComplete(this::lazyLoadData)` so the list is fetched again once the call ends. Dismissing the dialog moves into `doFinally`, so it runs on completion, on error and on dispose. `doOnComplete` fires whether or not the returned bean reports success. A rejected delete then just reloads the unchanged list, which is harmless. A network error never completes, so there's no reload, and the dialog still closes.

A test should check these things. Opening the fragment with a saved house fills the adapter with the returned members. An unsuccessful bean leaves the list as it was. A failed load shows the server message. A completed delete triggers a second family request. The progress dialog is dismissed on both the success path and the error path of a delete.